TokenListRepository does not build: its fetch chain calls Observable methods with single-letter names that are not part of the RxJava 3 API, and its applyLoading import path is wrong. The token list fetch should compile and behave like the other repositories.

The offline branch logs the disconnect and returns `Observable.s(...)` wrapping `Resource.error` with "Internet connection is unavailable.". The online branch chains `.m`, `.t`, `.w`, `.D` and `.f` on `service.getTokens(activationToken)`. None of these names resolve against RxJava 3, and `support.applyLoading` is not where the helper lives; it probably needs `app.ui.support.applyLoading`. I read each call by its role. `validateResponse` is a side-effect check, so it goes in `doOnNext`. `mapToResource` becomes `map`, and `mapToErrorResource` becomes `onErrorReturn`. The scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())`, and the transformer goes in `compose(applyLoading())`. The offline value becomes `Observable.just`.

The same pattern needs fixing in the sibling repositories (sign-with-code, individual token, all-token-info, activation email and the VallaTec ones), so I keep one mapping for all of them. Tests should cover three cases. Offline should emit a single error Resource with that message and never call the service. A good response should map to success. A failing or invalid response should come out as an error Resource rather than a thrown error.